DataLayerTest runs under Robolectric, and tests in the suite can leave a global Koin container running once they finish. A new Robolectric test class that starts Koin is also being added. Each test should start from a clean dependency-injection state, so that tests do not fail or affect one another depending on the order they run in.

DataLayerTest runs its tests with RobolectricTestRunner and has no teardown today. Robolectric probably creates the application for each test, and if that application starts Koin, the global context is never stopped. The next startKoin would then throw because Koin is already started, or it would reuse stale definitions. The new ChatTabTest already stops Koin in an @After method, so this class should handle it the same way. Otherwise the result depends on which class runs first in the same JVM.

I'm adding an @After tearDown that calls stopKoin(). It fits as an expression body because stopKoin returns Unit. I'm doing this per test and not with a class-level @AfterClass, because a fresh application is likely built for every test. Calling stopKoin when nothing has started should be harmless, though I'll confirm that. The check is that the tests pass both alone and when run together with the new test class.